The home page can get stuck or crash while it loads its banners. If the collection-title lookup fails, the loading spinner never goes away and the user gets no message. If a banner points at a collection that has since been deleted, the page crashes. The two banner lists also show up as empty sections when they have nothing in them. A reused banner row can still show the title of the banner it held before. The banner auto-scroll keeps running after the page is closed. The page should always end in a usable state and clean up after itself.

In `fetchCollectionName` I send one nodes query for `bannerCollectionTitles`. On success I cast each returned node to `Storefront.Collection` and read its id and title. The `onFailure` callback is empty, so the loader `loaderH` stays up forever and the user sees nothing. The other query's `onFailure` further down has the same problem: it logs the error but never dismisses the loader. The existing Javadoc says that on response errors the loader stays up and the sections stay hidden. I keep that behaviour and extend the comment to cover the failure path, where the loader is dismissed and the error is shown.

The crash comes from the nodes query. It returns a null entry for an id that no longer resolves, and the cast of null goes through fine. The very next log line then calls `getId()` on null. I skip null nodes with `continue` instead of rejecting the whole response. That way every collection that still exists gets its title stored in `collection_name`, and only the deleted one goes without. Its banner already renders without a title, because the adapter shows the title only when the map has the id.

That adapter check needs a companion fix. Today it only ever sets `collection_title` to VISIBLE and never hides it, so a recycled row keeps the old text. The adapter needs an else branch that sets the title to GONE. Separately, `new_arranged` and `few_new` are made VISIBLE unconditionally. I base that on whether `banner2` or `banner3` has any entries. I still set the adapter either way, which keeps the code simple and leaves a valid adapter in place. In the failure handler I log the error, dismiss the loader, and show a short toast with the error message through `runOnUiThread`.

The banner `timer` runs on its own thread and nothing stops it, so it keeps paging a dead activity. I cancel it in `onDestroy`, with a null check because it may never have been started, and call `super.onDestroy()` after.

Tests should pin down several things. After the controller destroys the activity, scheduling on `home.timer` must throw `IllegalStateException`, which is how a cancelled `Timer` behaves. A view holder bound first to a titled banner and then rebound to an untitled one must end with `collection_title` GONE. A response that contains a missing collection must not crash: the remaining titles should still land in `collection_name` and the loader should close. A failing title query should dismiss the loader and show the toast, which `ShadowToast` can check. An empty second or third banner list should leave its section GONE.